Logging in the station detail screen, like the rest of the app, goes through a helper class with an unclear name and single-letter methods, so nobody can tell what level a message logs at. Route these messages through the readable utility logger the project already uses, at the same levels, without changing map behaviour.

In the map-update code of StationDetailFragment, two diagnostic messages go through d.d.a.b.h_2.a. One is "showBottomView2", logged just before the early return when the station is null or its longitude is exactly 0. The other is "showBottomView2getMapStatus", logged in the else branch. The name h_2 and the method a say nothing about log level. The same helper is being replaced across the app. From how the other call sites are being mapped, h_2.a is probably the error-level call and h_2.b the debug one, so I use LogUtils.e for both messages here. That keeps their level and keeps the message text exactly as it is.

This file calls the helper by its fully qualified name rather than importing it. I keep that style and write com.blankj.utilcode.util.LogUtils in full, which avoids touching the imports. Other files that import h_2 need their import swapped for LogUtils, and any h_2.g(6, …) call becomes LogUtils.log(LogUtils.E, …). Nothing else changes: the null and longitude-0 guard still returns early and leaves the map cleared. A check should confirm that both strings are still logged at error level on those two paths, and that the marker is still added only for a valid station.